When a dealer's session token has expired by the time they submit new vehicle details in the exchange flow (exchange code, then engine and frame number), the submission should not be lost. After the token is refreshed, the same submission should be sent again, and the dealer should reach the usual thank-you screen saying the new vehicle details were submitted successfully. Otherwise the dealer has to start the exchange over without knowing why it failed.

The exchange tests already cover the normal path. The dealer opens the exchange code entry from the drawer and enters "EXC1001". On NewVehicleDetailActivity they fill in the engine and frame numbers and press submit, and NewVehicleThankyouActivity then shows "New vehicle details submitted successfully". Nothing covers the case where the stored auth token has gone stale between opening the detail screen and pressing submit. My guess is that this submit call does not go through the same refresh-and-retry handling as other requests, so the backend rejects it and the dealer never reaches the thank-you screen. I still need to check the request code behind the submit action to confirm that.

I want to state the requirement through the user-visible flow, not by unit-testing a retry helper. The test walks the same steps as the happy path with "ENG0003" and "FRM0003". Just before pressing submit, it tells BackendStub to expire whatever token SharedPrefManager currently holds for the detail activity. Expiring the token at that point matters. If it were expired earlier, the refresh could happen on the exchange-code lookup instead, and the vehicle submit itself would go untested. The test needs imports for BackendStub and SharedPrefManager.

The test should assert that the thank-you screen opens and shows the success message. That means the original request was sent again with the new token after the refresh. If the production fix turns out to be needed in the submit path, that code still needs a look to make sure the retry resends the same engine and frame numbers rather than rebuilding the request from changed state.